The hadith page screens, including hadith 87, still reference the old `helpers` package for their ad and display utilities. They also use older, inconsistent names for the back-press fallback and for their interstitial callbacks. Across the project these have moved to a `util` package and a common naming scheme. Page 87 needs to follow those names so it compiles and behaves like its sibling pages.

Page87 imports AdRequestBinder, BannerAdAttacher and DisplayUtils from `helpers`. When no interstitial is loaded, onBackPressed calls Activities.onInterstitialNotReady(). The load uses an anonymous InterstitialAdLoadCallback, and each loaded ad gets a Page87FullScreenCallback. The utilities now live in `util`, and the sibling pages 88, 89, 90 and 92 all move the same way. Those pages now fall back to Activities.goBack() when no ad is ready. They use a per-page AdListener subclass for the load and a per-page AdCallback for full-screen content. I'm keeping Page87 in step rather than adding a shim in `helpers`, because a parallel old package would leave two names for one thing.

The anonymous load callback becomes a subclass of Page87AdListener constructed with the activity. onAdFailedToLoad and onAdLoaded stay overridden in place, logging and storing interstitialAd as they do now. Page87AdListener has to exist and extend InterstitialAdLoadCallback with a constructor that takes the activity. Page87AdCallback needs a constructor that accepts what `this` means inside that anonymous class. Since `this` there is the listener, not the activity, that signature is worth checking. The InterstitialAdLoadCallback import may become unused. A test should pin down two things: a back press with no loaded ad reaches Activities.goBack(), and a back press with a loaded ad shows it.